The comment in parseExamQuestions that explains how the ANSWER line is handled has awkward, uneven line breaks. One line stops short after "answer blank. The letter resolves only". It should be reflowed into evenly filled lines so it reads cleanly, with no change in meaning or behaviour.

In the ANSWER branch of parseExamQuestions, the code takes the first letter after the colon, skipping any leading non-letter marks. It looks that letter up in a map from A through D to indexes. An unknown letter hits continue and leaves the answer blank. A known index only sets correctAnswer if it is below options.size, so the answer line has to come after the options. The comment explaining this is correct, but it wraps badly: one line breaks early and the next ones run long. It reads like text that was edited in place and never reflowed.

I only need to rewrap the comment, keeping the words and their order, so that each line fills to about the same width. No code changes and no test is needed. I leave the existing example, a "D" with only three options dropping the question, exactly as written.